After login, the ad manager's load step does nothing, so the app never gets the server's ad configuration and ads keep running on whatever defaults they start with. Loading after login should fetch the ad config from the server and apply it. Video ads should also get the application context at startup so they can work without extra setup.

Right now `AdManager.load()` has an empty body, and its comment says that it keeps an ad for after login and that nothing in the app names one. The `init(Application)` method sets `AppContext.context` and creates the `AdProvider`, but it never touches `VideoAdManager`. That means nothing pulls ad settings from the backend, and the video ad manager probably has no context unless something else gives it one. I'll make `load()` send a POST with an empty `JSONObject` through the existing `api.request.ApiClient` singleton and pass the response string to `AdHelper.setAdConfig`. That puts the config in the place the helper already reads from, and I don't add a second config store. The class already imports a different `app.ad.ApiClient`, so I'll write the `api.request` one out with its full package name to keep the two apart. Nothing in the project names an endpoint path for the config, so I'll keep it in one constant aimed at the server that replaces the old one.

Some edge cases. The error callback is null, so a failed request just leaves the earlier config in place. I still need to check whether `sendPost` accepts a null error callback. I also need to check what a null second argument means to `setAdConfig`. Tests should confirm that `init` passes the application to `VideoAdManager`, and that a successful response reaches `setAdConfig` as its string form.